Several views built in code are given layout params as bare numbers, such as -1 and -2, instead of named sizes. One of these is the app grid in the category popup in HomeFragment. The code should state its intent (match parent, wrap content) so readers don't have to decode magic numbers, with no change in behaviour.

In HomeFragment, the category popup builds a LinearLayout with a label and a RecyclerView on a GridLayoutManager. The grid is added with new LinearLayout.LayoutParams(-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the grid spans the popup's width and takes the height of its content. Nothing is broken, but the numbers make every such call site harder to read. The same pattern runs through LayoutConfig, MainFragment and StyleHelper, so I am replacing them together for one consistent style.

I use the ViewGroup.LayoutParams constants rather than LinearLayout's inherited names. That matches the other files, and the values are identical, so layout does not change. Dimension arguments such as 0 with weight 1f, or dp(48), stay as they are, because they are real sizes and not sentinels. A test only needs to confirm that the popup grid still fills the popup's width and wraps its height, the same as today.